The order-switch helper still reaches dialog display through the `FragmentViewUtils` holder, which the codebase is moving away from. Both the switch and sign dialogs should keep appearing exactly as they do now, but without that qualified dependency, so the holder can be retired cleanly.

Right now `showSwitchDialog` and `showSignDialog` each build an `OrderSignDialog` with "typeSwitch" or "typeSign". They pass it to `FragmentViewUtils.showDialogIfNotSaved` with the activity's `supportFragmentManager` and the tag "OrderSwitchDialogSwitch". Related code such as `OrderCancelHelper.getStatusColorRes` is also dropping its `FragmentViewUtils` qualifier. That one now goes through something called `unnamed`, whose purpose is unclear. So the goal is probably to stop depending on that holder object across the order code.

I only change the call sites to an unqualified `showDialogIfNotSaved`. This probably resolves through an import or a top-level function, which I still need to confirm. I keep the arguments, dialog types and shared tag exactly as they are. The comment says both dialogs are meant to share one fragment tag, so I don't split it. A test should check that each method still shows its dialog under "OrderSwitchDialogSwitch", and that the not-saved guard still holds when the fragment manager has saved its state.